Tool ids are hard-coded as bare integers across the app. This activity's upgrade flow uses 21 for the photo story tool in two places, once in the check and once in the extra passed to the media picker. The numbers are unreadable and can drift from the ids other screens use. Each tool id should come from one shared, named definition.

Right now setUpgradeResult compares fromToolId with the literal 21 to decide whether to call navigateToPhotoStoryTool. That method builds a MediaPickerActivity intent and puts toolId as 21, along with maxSelectable 15, minSelectable 3 and mediaType IMAGE. The subscription fragment and CheckSubscription build the same intent with the same literal. LandingPageActivity and ToolsActivity switch on other bare ids. If one site changes and the others don't, the photo story flow quietly breaks, because the media picker would get a toolId it doesn't know.

I'm pointing this activity at the shared photo story id in WcpTools and leaving the value alone, so behavior stays exactly the same. I'm not adding a local constant in this class, because the aim is one source that every screen and the media picker agree on. Whether the media picker's own handling of toolId already uses the shared constant still needs a look. A test should check that the constant still equals 21. It should also check that upgrading from the photo story tool still opens MediaPickerActivity with that toolId, and that other tools still get RESULT_OK.